PreloadCache still depends on the old hashing helper and on the old HTTP client builder call, both of which the shared utility library is moving away from. It should build cache file names and preload requests through the current library APIs, so the preload path keeps compiling against the shared utilities.

Today PreloadCache hashes the configured cache URL with StringDigest from the common_utils hash package and calls digest() to get the string it names the part files with. It also gets its HttpClient by calling withUserAgent(ua) on the MRT file source. CloudManager is moving off UrlHasher to Sha1Digest with digestHex(). So the consistent step here is to use Sha1Digest and digestHex() too, rather than keeping a second hashing helper around. For the client I switch to createClient(ua), which takes the same user agent argument.

One risk is that the hex string may differ from what StringDigest produced. That would only rename new cache files. The folder is cleaned before new names are made anyway, so old files are dropped either way. A test should check that the same URL always gives the same name, and that different URLs give different names.